The field-report tests leave two behaviours unchecked. After a consumer number is entered on the service-request screen, only the phone number is verified, not the last refill date. The safety-risk test never submits a report without a comment. Both gaps should be pinned so regressions in these screens are caught.

In the safety-risk test I tick two checkboxes, type a comment and submit. I then check that the stored report's safety_risk_type is the comma-joined list and that its comment matches what I typed. The blank-comment path is never exercised. I'll stop typing the comment and assert that comment reads as an empty string. Because getString fails on a missing key, this pins that the field is still sent, just empty, not dropped. The type string and the dialog text for Geeta Rao should stay the same.

In the service-request test, entering 1200104 fills comdel_det_consumer_phone with 9823000104. The same lookup should probably also fill comdel_det_consumer_last_refill_date, so I'll assert it shows 12/09/2026. That depends on the fixture backend returning that date for this consumer and on the screen formatting it that way, which I still need to confirm. I'm keeping these as extra assertions in the existing flows rather than new tests, since the setup is already there.